When loading the next page of a pull-to-refresh list fails (server error, no connection or no signed-in user), the footer may stay open and the failed page may never load. A failed page should close the footer, and the next pull should fetch it again.

This affects the order list, the shop's product list, the doctor search and the consultation records and messages. Each screen probably keeps its own page counter and advances it when it sends the request, or it only closes the footer in the success callback. Either fault would leave the list stuck after one error or missing a page. My fix is to advance the counter only after a page arrives, and to close the footer on both success and failure. Lowering the counter again in the error path would also work, but it is easy to get wrong when a pull-down refresh resets paging while a request is still in flight. Every paged screen needs the same treatment.

For orders, I can force a failure without going offline. I refresh back to page 1, clear user_id, and pull up. Then I expect the "获取订单失败！" toast and the footer GONE. After signIn(), another pull must bring the list to 15. The other screens can share a helper that points the URL at an unreachable port for one pull.